CredentialOptionsDialog calls its framework hooks through short, unclear names such as Y1() and z0(...), where the standard fragment methods are expected. The dialog should use the normal fragment API so it closes properly after each action and builds its view through the real view-creation hook.

Right now each menu action (clearDefault, setDefault, deleteCredential) notifies the listener and then calls Y1(). The view is built in an override named z0(LayoutInflater, ViewGroup, Bundle). None of this reads as the BottomSheetDialogFragment API. As far as I can tell, z0 is not the hook the framework calls for inflation, so the menu layout may never appear, and Y1 says nothing about closing the sheet. I'll use dismiss() after each listener call and rename z0 to onCreateView. The inflation body stays as it is.

The callers that open this dialog need the same treatment. They should use show(getParentFragmentManager(), TAG) instead of k2(J(), ...). The CredentialRowListener method names also need a look so they line up with the interface. A test should open the dialog, trigger each button, and check that the listener gets the right credential and flag and that the dialog is dismissed afterwards.